The gestational weeks spinner in the post-report screen is hidden only when the report_15 option is chosen. That ties it to the wrong choice, so users see the spinner when it is irrelevant and lose it when they need it. It should hide only for the weeks option that makes it unnecessary.

Right now PostReportCheckedChangeListener's onCheckedChanged compares checkedId against R.id.report_15. It sets activity.gestationalWeeksSpinner to GONE on a match and to VISIBLE for any other checked id. The spinner follows the gestational weeks answer, so the trigger should be the radio button weeks_1 rather than report_15. No other file changes alongside this one, so the layout presumably already defines weeks_1 and puts the listener on the right RadioGroup. I still need to check that the listener is attached to the group that holds weeks_1. Otherwise the new id can never reach this callback.

I'm keeping the small if/else and only swapping the id, and I'm updating the class Javadoc to name weeks_1 so the comment stays accurate. Every other id, including report_15, now falls into the VISIBLE branch. That matters for clearCheck, which fires with -1, so the spinner comes back when the group is reset. A test should check that selecting weeks_1 hides the spinner, that selecting any other option or clearing the group shows it again, and that report_15 no longer hides it.